The push-handling helpers that parse a notification body use numbered local names like pushBean2, extra2 and type2, even though each function declares only one of each. This makes the code look like it juggles several copies. Plain names are wanted so the code reads clearly and is easier to maintain, with behaviour unchanged.

In isNotification and toJumpWhatsAppChatActivity, the body string is parsed into a PushBean through GsonUtil.GsonToBean. Its extra is read, and from that either the type is compared against "30" or propertys is taken with a non-null assertion. The locals carry a trailing "2", yet no first version exists in either function, so the suffix suggests a distinction that isn't there. I'm renaming them to pushBean, extra and type. Each function is its own scope, so reusing the same names in both is fine. I'm leaving webSocketMsg3 as it is, since the 3 probably ties to the Msg3 naming used by copyMsg3Data.

Nothing about behaviour changes. The safe-call on extra, the !! that throws into the catch block, the "30" check returning false and the exception handling all stay exactly as they are. The only risk is missing a reference to an old name, which the compiler would catch. Existing tests, if any, should still pass: a body with type "30" should give false, and a body without propertys should launch nothing. I'm also cleaning up the similar requestOptions1 name in the Glide engine.